The codebase uses its own unit singleton (UnitValue, with fields spelled both INSTANCE and instance) where Kotlin's standard unit value belongs. This shows up in lambda return values, pointerInput keys and launchedEffect keys. Kotlin callers and the runtime expect kotlin.Unit, and the duplicate type adds confusion. Every such use should be kotlin.Unit.INSTANCE, and the behaviour of the composables should stay unchanged.

In RoomComposeUtils2 the dimmed bottom panel gets a pointerInput modifier. That modifier is keyed on UnitValue.INSTANCE and wraps PointerHandlers.consumeAll, which is remembered once. The comment there says the key never changes, so the input block stays installed for as long as the panel shows. The point of the constant key is stability across recompositions, and any stable singleton would do. Still, the project-local UnitValue is inconsistent, and even its field name varies: INSTANCE here, instance in AppUtils2. kotlin.Unit.INSTANCE is the conventional key and the proper return value for Function implementations. So I am swapping to it rather than normalising UnitValue's field name. I am importing kotlin.Unit and updating the comment so it names the real key.

Because the key remains a single constant, the equality-based restart logic in pointerInput sees the same key on every pass, and the handler is never relaunched. Behaviour is identical. The same edit has to go everywhere UnitValue appears: the launchedEffect and pointerInput keys in AppUtils2, the rememberLambda4 and pointerInput keys in GiftRoomComposables, the return value of NullStateEmitter's emit, and the return values of content lambdas such as BoxItemContent and SvipHomeLevelCard. After that I can check whether UnitValue has any users left. If there are none, it can probably go. A test should confirm that the panel's consumeAll handler keeps swallowing touches across recompositions and is not restarted.